In Firework.update2, the local flag that records whether the update succeeded is called update3. The name reads like a method or a numbered step, so it is unclear what the method returns. Give it a name that plainly says it is the method's return value. Behaviour must not change.

Right now update2 starts a boolean update3 as true. It then clears it when super.update2(setup) returns false, and returns it at the end. Nothing else writes to it: the idle-drift block, the rotation reset and the reset-and-reignite path for inactive fireworks below y -10 all leave it alone. So the variable only carries the parent's result forward. The numeric suffix is unclear and hides that. Related classes are getting the same treatment, with suffixed fields like lastTarget2, state4 and frame2 becoming lastTarget, stage and pose.

Calling it result is the simplest honest name, and a local rename touches no callers. I could instead return super.update2's value directly or restructure the branches. That would change more than naming and risks reordering the side effects in the else branch, so I'm leaving the control flow alone. A test only needs to confirm that update2 still returns false exactly when the parent update fails and true otherwise.